The task completion listener, along with the diary upload screen, casts storage objects to a type called `j`, which is hard to read and ties the code to an unclear name. These places should use the documented public Firebase Storage reference type, so the upload flow is readable and maintainable. Upload and download behaviour must stay the same.

In `TaskCompleteListener`, cases 1 and 2 cast `this.subject` to `com.google.firebase.storage.j`. Each then builds a `TaskCompletionSource`, constructs `com.google.firebase.storage.e` with that reference and the source, and chains a `TaskResultListener`. The activity that creates this listener stores its storage handle as `j`. It calls `a(...)` for a child path and `c(fileUri)` for an upload. I am moving that activity to `FirebaseStorage.getInstance().getReference()`, `child`, `putFile` and `UploadTask`. The object it passes as `subject` then has the static type `StorageReference`, so the listener's casts should use the same type to stay consistent.

I am only swapping the type name in the import and the two casts. The local names `jVar` and `jVar2` stay, and so does the `e` construction, because I still need to check whether `e` and `g` have public equivalents, and I don't want to change behaviour here. The casts have to match the type the activity actually passes in. If another caller passes a different type, case 1 or 2 throws at runtime, so I need to check the other call sites. A test should run an upload and confirm that cases 1 and 2 reach the success listener with no ClassCastException.